Running an update check on a plugin that is already installed at the requested version reports an error, because nothing is staged for it. It should report success with nothing to switch, and the installed version should stay as it is, so callers stop treating a no-op as a failure.

In PluginUpdateHelper.updatePlugin, the first thing done is to look for the staged directory for the plugin and version. If it is missing, ERROR_NOT_INSTALLED is returned right away. That is also what happens after a plain install of 1.0.0 followed by an update check for 1.0.0: nothing was staged, so the check fails even though the plugin is already at that version. My fix stays inside that early return. When nothing is staged, I compare the requested version with getPluginVersion(plugin) and return 0 if they match. Otherwise it stays ERROR_NOT_INSTALLED. I would rather not touch the swap logic further down, since it deletes the current directory, and a no-op must never reach that.

The test installs demo at 1.0.0 and waits for "complete 0". It then checks that checkUpdatePlugin(context, null) returns 0 and that getPluginVersion() is still "1.0.0". I still need to check how checkUpdatePlugin with a null callback chooses the version it hands to updatePlugin. The case where a version is requested that is neither staged nor installed should still report the error.